The three-term bulletin screen depends on a set of home-grown wrappers with unclear names for things the standard AndroidX libraries already provide: the base activity, edge-to-edge window setup, insets handling, the activity-result launcher and drawable loading. It also reads the database name and level list from resource keys that differ from the other bulletin and subject screens. I want this screen built on the same standard libraries and shared resource names as its sibling screens, with no change in behaviour. The goal is that the screens stay consistent and are easier to read and maintain.

Today `bulletintroismoy` extends `ScreenHost`. In `onCreate` on API 30 and up it calls `WindowDecor.layoutBehindSystemBars`, makes the navigation bar transparent, requires a non-null insets controller and passes it to `WindowInsetsHelper.configureSystemBars`. It then attaches a `SystemBarsListener(7)` to the root view through `ViewInsets.setListener`. The activity-result launcher is typed as `c` and created with `k(new x_2(2), ...)`. The reminder dialog gets its icon from `DrawableLoader`. It is unclear what most of these names mean without digging into each wrapper, and every screen seems to use its own set: `bulletintrois` uses `WindowUtils`/`InsetsHelper`, and `ajoutermatier` uses `WindowSetup`/`ViewStore`. That spread is the real problem.

I want all of these to go through the AndroidX APIs they stand for. The screen will extend `AppCompatActivity`. I will use `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge and `ViewCompat.setOnApplyWindowInsetsListener` for insets. The launcher will be an `ActivityResultLauncher<Intent>` built with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and the dialog icon will come from `ResourcesCompat.getDrawable`. Two pieces are app-specific rather than library calls: the bar appearance setup and the insets callback that takes an integer. For these I will use the shared `BarAppearance.apply`, which `MainActivity` already uses, and `CompatCallback`, which `ajoutermatier` already uses. I could write a new per-screen helper, but that would recreate the fragmentation I am trying to remove. I will keep the argument 7 so the callback does the same job it did through `SystemBarsListener(7)`. I still need to confirm that `CompatCallback` gives 7 the same meaning.

Resource keys need the same treatment. This screen opens the database by `R.string.dbfilename` and reads levels from `R.array.niveaux`, in two places. `bulletintrois` uses `db_path` and `levels_array`. I will switch all of them to `R.string.database_name` and `R.array.levelName`. Those shared entries must exist in the resources, with the same values the old keys held. Otherwise the screen could open a different database file or show different level names. I need to check the current values before I drop any of the old keys. `EmptyFieldChecker` moves to the `checks` package, as `bulletintrois` already imports it, so I should confirm that the class there behaves the same.

Some things must not move. Edge-to-edge setup stays gated on `SDK_INT >= R`, because `getInsetsController` only exists from that level. The `Objects.requireNonNull` check stays, so a missing controller still fails there and not inside the helper. `Locale.setDefault(Locale.ENGLISH)` must still run before `decimalFormat` is built, so the "0.00" output keeps using '.' and `Double.parseDouble` can still read it. The launcher still has to be registered during `onCreate`, before the activity starts, which the current placement already satisfies. The result callback stays empty.

Outside this file, the other bulletin screens, the subject screen and `MainActivity` get the same migration. Any now-unused wrapper classes and old resource keys can probably be removed once nothing references them, but that needs a project-wide search first. The build also needs the AndroidX appcompat, core and activity dependencies on the classpath.

A test should check several things. The screen launches and the root view `threeTermsAverageActivity` receives inset padding on API 30+, while nothing breaks below that level. The database opened here is the same file the other screens write to. `levelNames` resolves to the expected entries. The reminder dialog shows its `night` icon. Starting an activity through `resultLauncher` works. A check of formatted averages under a non-English device locale would confirm that the decimal separator stays '.'.